The shared data holders this tracker panel reads are getting renamed fields: the per-day minimum, maximum and average values and the two per-record counts. The panel still uses the old names, so it will stop compiling once those classes change. It needs to follow the new names while showing, editing and summarising exactly the same values as it does today.

The panel reaches into two holders in three places. When the selected day is edited and the input is accurate, it compares the day's average with the entered edm, stores it as a float and repaints. The statistics loop adds each record's first and second counts to count1 and count2, along with size, edmcount and the min and max edm. The field-filling code pushes the day's minimum, maximum and average into minimumField, maximumField and averageField and runs each input verifier. Those holders now use positional names: first, second and third for the day values, and left and right for the record counts. This is a pure rename. The mapping has to stay exact: minimum becomes first, maximum becomes second, average becomes third, firstCount becomes left, secondCount becomes right. A swapped pair would still compile, for example average going into the first slot or the two counts crossing between count1 and count2, and nothing would flag it.

Only the member accesses change. The float cast on edm, the `> 0` guards and the verifier calls stay as they are. Other code that touches DayValues or CycleRecord probably needs the same update and still needs a look. A test should set known values on a day and on records and check that the three text fields and the two accumulated counts match what they were before the rename.